The reserve-cart screen no longer builds against the shared UI components. The button, cart-item card, text field and top bar it uses have moved or changed their parameter names. The screen's comment input is also still bound to state members and an error check that the reservation state and view model may no longer offer in that form. The screen should compile again and work as it did before: back navigation, quantity changes with the offline-price flag, the text field with its error message, and the submit button. This matters because the reservation flow ships in the app.

The fragment imports IconButton from product.ui, an aliased outlinedTextField from app.ui.components, and cartItemContent from a bare components package. It calls NavTopBar with onLeadingIconClick. The cart item gets offline, isStoryOfflinePrice, onPlusQuantity and onMinusQuantity. The submit button is passed text as a string resource id. Other screens are being moved to the same component set. One neighbouring screen now aliases buttons.ActionButton as IconButton, and another aliases buttons.PrimaryButton as BrandButton. So the old package paths and parameter names are probably gone, and this file fails on each of them.

I keep the local names and change only where they point. PrimaryButton is imported as IconButton, and app.ui.components.cartItem is imported as cartItemContent. That way the call sites in the layout keep their shape and I only rename arguments. The arguments become onBackClick, offlinePrice, isOffline, onIncClick, onDecClick and textRes, and each one keeps the value it had. The maximum quantity of 50 and the feature-flag lookup stay as they are. Renaming every call site to the new component names would also work, but it touches more code for no change in behaviour. For the text field I use androidx.compose.material.OutlinedTextField directly instead of the app alias. The colors still come from outlinedTextFieldColors(), and value, label, placeholder and singleLine use the same parameter names.

The field under the "Comment field" marker is the delicate part. It is bound to state.comment, and isError is driven by state.commentEnabled, which reads like an enabled flag rather than an error. I rebind it to state.secondName and updateContacts(secondName = ...). Its error comes from hasSecondNameError() and the text below it from secondNameError. The label and placeholder still use the reserve_comment strings, though. I need to check whether that pairing is intended or whether the labels or the marker should follow, and whether the comment value still reaches the reservation request somewhere. I also need to confirm that the state and view model expose exactly these members and that updateContacts accepts secondName.

A test should pin several things: the back arrow calls onBackPressed, and the plus and minus controls call increaseQuantity and decreaseQuantity. The offline price shows only when the offline_price_for_reserve_ANDROID flag is on. Typing in the field updates secondName, and the error text appears when secondNameError is set. The submit button stays disabled until canSubmit() returns true.